The farm-records test covers paging only by calling the fragment's onLoadMore directly. That skips the pull-to-refresh layout itself, so a broken binding between the layout and its listener would go unnoticed. Pull-to-refresh is not tested at all. The "my shack" dialog, which pages its own list of farms, is not tested either. The test should start load-more and refresh through the layout, the way a user's gesture does. It should check that the list grows from 10 to 12 items and then drops back to 10, on both the records page and the dialog.

Right now the test waits for the records list to show 10 items and the alive total to read "12只". Then it calls fragment.onLoadMore with the SmartRefreshLayout and waits for 12 items. This only proves that the fragment's handler works when it is called by hand. It does not prove that the layout sends its load-more event to that handler, or that finishing the load lets the layout settle. Nothing triggers a refresh. The "myShack" dialog has its own rv_content and smart_refresh, and nothing touches it.

I want to drive the layout the way its gesture does, so I'll use autoLoadMore and autoRefresh, which return a boolean for whether they started. Both run an animation before the listener fires, and the query probably runs off the main thread. So I'll write a small helper. It first idles the main looper for a second, so the layout has finished any earlier animation and is in a state where it can start again. It then asserts that the start call returned true. After that it alternates short sleeps with 100 ms looper advances, at most 200 times, until the condition holds, and finally asserts the condition. The sleeps give the background work real time. Advancing the paused clock lets the animation and the callback posts run. Without the first idle, a refresh right after a load-more could be refused while the layout is still busy.

For the dialog, I click tv_my_shack and idle the looper. Then I look up the DialogFragment by the "myShack" tag in the child fragment manager. I find its list and refresh layout through getDialog(), and repeat the same steps: 10 items, load more to 12, refresh back to 10. The test needs the SmartRefreshLayout import, and BooleanSupplier, Duration and assertTrue probably need imports too. It should pin down that each start call is accepted and that each page count comes out exactly.